The feed styling helper that gathers image display items from a feed never returns any images. For any list of display items, including nested styling and horizontal-stack containers, it returns an empty list. Anything that relies on it to know which images a feed shows, for example to prepare them ahead of time, gets nothing. It should return every image it finds, in feed order. The file should also reach Kotlin collection helpers only through their public entry point.

In findDisplayItemImages, each display item resolves to a list called findImages. An Image gives a single-element list, and Styling and HStack children are searched recursively. That list is then passed to CollectionsKt__MutableCollectionsKt.addAll(findImages, arrayList). The Kotlin helper takes the receiver first, so this call adds arrayList's contents into findImages rather than the other way round. The accumulator starts empty and never grows, so every call returns an empty list. For a top-level image, findImages comes from listOf and is probably immutable, so the reversed call could only ever have worked while arrayList stayed empty. The fix is to call arrayList.addAll(findImages) directly on the ArrayList. That avoids the argument-order trap altogether, rather than just swapping the arguments to the Kotlin helper.

The file also imports the split CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt and CollectionsKt__MutableCollectionsKt classes, whose names are unclear and which do not look meant for direct reference. I'll use the single CollectionsKt facade for listOf and collectionSizeOrDefault, which keeps behaviour the same. findImages, which maps positioned articles to their display items, only changes which class it calls. A test should feed a mix of top-level images, images nested inside Styling and HStack children, and non-image items. It should check that every image comes back in traversal order and that nothing else does. An input with no images should return an empty list.